When some vocabulary rows have their search flag set, the list of target word ids ends up with gaps (zeros) in the middle while the word count shrinks. The real ids get cut off at the end, and bogus zero ids are used. Separately, when reading the book table fails with an exception, the loader still reports success. Both should behave correctly: the id list holds only valid ids and failures report false.

In the word-id loading loop, wordIds is sized to ids.size() and wordTotal starts at that size. For each row whose searchFlag is nonzero, wordTotal is decremented and the row is skipped, but every kept id is written at index i. So the array keeps holding zeros in the skipped positions, and the last valid ids sit past wordTotal. Anything that walks the first wordTotal entries sees zeros and misses the tail ids. The old comment even says the array can't skip records because it needs a contiguous sequence. I'll pack kept ids at the front instead, starting wordTotal at 0 and using it as the write index. The array stays the full size, which is harmless since only the first wordTotal slots count. The edge case where every row is flagged then gives wordTotal of 0 cleanly. I'll update the comment to match.

In the book loader, bookDataList.size() is logged before the null check, so a null list throws. The catch only logs, so flag keeps whatever value it had, and the existing comment says the method returns true in that case. I'll set flag to false in the catch so any database exception reports failure, and fix the comment. A test should check that mixed flagged and unflagged rows yield ids packed in order with the right count, and that a thrown exception yields false.